The investment list code still uses the parameter name "movements", probably carried over from a movements screen, even though it handles InvestmentVO items. The view model also calls a wrapper object "investmentVO". These misleading names make the code harder to read and maintain. The names should describe what they hold, and behavior must not change.

In InvestmentListFragment, initializeList, replaceList and updateList each take a MutableList<InvestmentVO?> called "movements". They pass it to InvestmentAdapter, either to build the adapter when none exists yet or to its replaceList and updateList. The name doesn't match the type or the fragment. I'll rename the parameter to "investments" in all three methods. The parameters are private and local, so no callers change. Renaming it in the adapter calls and the constructor argument is the only other edit needed in this file.

In InvestmentListViewModel, the result of transform(isUpdate = nextPage) is named investmentVO. It is the wrapper that carries investmentList, so "investmentVO" is misleading there too. I'll rename it to investmentWrapperVO where it is posted to _investments and where mustShowList is computed. This is a pure rename with no change in behavior. Compiling and running the existing list tests is enough to confirm nothing broke, and no new test is needed.